When the spot list page cannot be fetched (no network, timeout, server error), the spot list screen crashes the app instead of telling the user. Other scraping screens just leave the loading indicator spinning forever. A failed load should dismiss the loading tip and show a short "加载失败" message. Separately, spot links on the list should be full addresses so that opening a spot works.

In loadSpots, the background thread wraps the IOException from Jsoup.connect(url).get() in a RuntimeException and rethrows it. On a worker thread that kills the process. The loading state only ever clears through the delayed post that follows a successful scrape. The sibling Kotlin screens catch IOException and call printStackTrace, so the dialog never goes away. I'll add a loadFailed helper to BaseActivity. It posts through runOnUiThread to hide the loading dialog and toast the failure, so every catch can call it from its worker thread. Here the catch logs, calls it, and returns before the iterator runs, because elements would otherwise be unusable. The other activities' catches get the same call.

Each entry's href is the raw attribute, such as "/spot/7", plus "/profile". That relative path probably fails wherever it gets opened. Jsoup's "abs:href" resolves it against the page URL instead, which beats hand-prefixing a host. Tests should check that a failed fetch dismisses loading without crashing, and that a relative href becomes absolute with "/profile" appended.